The entity renderer still treats every entry in the shared units list as an Effect2. Elsewhere in the project the unit types and helper classes are being realigned, and the units list no longer holds Effect2 objects. As it stands, the renderer's lookup, update, add and draw passes no longer agree with the list's contents, and its static registration call targets a helper that is going away. The renderer should work with the unit type the list now holds, so that all layers still update and draw. Lookups by priority and sprite drawing should keep their current behaviour.

Every loop in EntityRenderer walks GameHelper.getUnits() by index with EventRouter.sizeOf and StaticHelpers.elementAt, and casts each element to Effect2. This covers findUnitById, updateAll, drawGround, drawSprites, drawObjects, drawTop and drawEffects. addUnit also takes an Effect2 parameter. The layer passes differ only in the value they compare Accessors.getLayer against (1, 2, 3 and 4), and then they call GameHelper.drawUnit. drawSprites is the exception. It matches units whose layer equals the negated argument, skips inactive units and units whose sprite set has no sheet, and then calls FieldReaders.drawRegionOn with camera-offset coordinates.

The cause is the wider type realignment. Related classes are being reshaped at the same time: Bucket becomes Atlas, Alert becomes MessageBox, and Actor2 now implements Transport rather than Entity. The units collection now carries Actor3 instances. Each hard cast to Effect2 here would fail at runtime, or fail to compile once the helper signatures such as GuardedAccess.getPriority, GuardedAccess.refreshEntry, Accessors.getLayer and GameHelper.drawUnit expect Actor3. The static initializer has the same problem. It calls Registry.registerClass(128), and the registration entry point now lives at Static.regClass. I keep the same argument of 128 and keep the call ahead of initStaticArrays().

I could cast to a common interface, or drop the casts and rely on the helpers taking Object. But the local variables feed straight into typed static accessors, and the element type is known. Casting directly to Actor3 is the smallest change and matches how the rest of the project refers to units. I am not adding an instanceof guard either. The list is meant to be homogeneous, and a silent skip would hide a population bug that a cast failure would expose right away.

drawSprites needs the most care. The static calls Effect2.isActive and Effect2.getFrame move to the Actor3 class. I use Actor3.isActive for the active check. For the value passed in the frame slot of drawRegionOn I use Actor3.getHp. I still need to confirm that this accessor actually supplies the frame index the sprite set expects, and not some unrelated field. The negated-layer match stays as it is, along with the GuardedAccess.getMagicGate() early continue and the null-sheet skip. In findUnitById, the StaticHelpers.computeHash() < 0 guard and the first-match-by-priority return are unchanged.

Other code also has to change. Every caller of addUnit must now pass an Actor3. Whatever populates GameHelper.getUnits() must insert Actor3 instances. The accessor classes (Accessors, Dispatch, GameStateAccessors, GuardedAccess) need overloads or signatures that accept Actor3. I should search the project for remaining Effect2 casts on the units list and for other Registry.registerClass call sites, so nothing is left half-migrated.

A test should put a few Actor3 units on layers 1 through 4, plus a negative layer, into the list. It should then check that each draw pass calls drawUnit only for its own layer, and that drawSprites picks the negated layer and skips inactive units and units without a sheet. It should also check that findUnitById returns the first unit with a matching priority and null when there is none, and that updateAll refreshes every entry. Finally, it should confirm that class initialization registers with 128 before the static arrays are set up, and that the frame argument passed to drawRegionOn equals what the unit reports.